When the image production loads a full-resolution bitmap successfully, that bitmap is never released. Each rendered image therefore leaks its decoded bitmap, which adds up when many images are processed. The full-resolution bitmap should be released once the effects step is done with it, on every path.

In the Ok branch, after the rotate look-and-feel factory loads `fullres`, the code looks up the data source with `DS.get(mPool, getObject().getFile())`. If that works it builds an effects stack and destroys the stack in its own finally. Nothing ever destroys the bitmap held by `fullres`. It leaks whether the lookup fails and effects are skipped, the effects run normally, or an exception escapes. The inner stack cleanup probably does not own the source bitmap, so it cannot be relied on here.

I'll wrap the whole Ok-branch body in a try and call `fullres.getBitmap().get().destroy()` in its finally, so the release happens on every exit. Calling destroy at the end of the happy path only would miss the exception paths. I still need to check that nothing later, after the `break`, uses `fullres`'s bitmap, because that would now be a use-after-destroy. A test should check that the bitmap is destroyed when the lookup succeeds, when it fails, and when applying effects throws.